The vibration and countdown code in EmergencyService is hard to read. The vibrator field is called just `v`, and the `startTimer` parameter is called `minuti`, which reads as "minutes" even though it is multiplied by 1000 into milliseconds and so is really a count of seconds. That misleads anyone who tunes the alert durations. The names should say what the values are, matching the other alert screens that share the same timer pattern. Behaviour must not change.

EmergencyService holds a nullable `Vibrator` in a field named `v`. It assigns that field from `getSystemService(VIBRATOR_SERVICE)` unless the intent action is "STOPFOREGROUND_ACTION". It calls `vibrate(1000)` on every 500 ms tick of a `CountDownTimer` and cancels it on stop, on finish, and in the later teardown path. `startTimer(minuti)` builds the timer with `(minuti * 1000).toLong()` milliseconds, so the argument is plainly seconds. The name `minuti` and the comment above the method invite the wrong reading. A one-letter `v` is also easy to confuse with a View in Android code. I am renaming the field to `vibrator` and the parameter to `totalSeconds`, and updating the comment to match. A pure rename keeps the arithmetic and the `!!` dereferences exactly as they are, so the 1000 ms pulse on a 500 ms tick stays the same.

The same `v` and `minuti` pair is copied into DutyTimeActivity, DialogPopup, EmergencyDialogActivity and AlarmDialogPopUp, so I am renaming them all together for consistency. In AlarmDialogPopUp, the comment that explains `minuti` is in seconds becomes redundant, and I trim it. EmergencyDialogActivity creates an `EmergencyService` instance, so I still need to check whether it or anything else reads the service's public `v` field, because renaming it breaks those reads. No test pins this down. A successful compile plus a manual check that the alerts still vibrate for their full duration is enough.